The push message test registers Firebase's receiver for Play services' push broadcasts by hand at run time, while on a device that receiver comes from the merged manifest. The test host should deliver push broadcasts the way a device does, through the manifest's receiver, so the test exercises the real wiring and does not mask a missing manifest entry.

Today connectPush does two things. It hands Robolectric the binder of a SoldavikFirebaseMessagingService created in the test, since no real service gets bound. It also registers a FirebaseInstanceIdReceiver for "com.google.android.c2dm.intent.RECEIVE" with RECEIVER_EXPORTED. That second step stands in for the manifest merge done in the device build. Once the manifest the tests run against declares Firebase's receiver, the hand registration is redundant and harmful. Each broadcast would reach two receivers, so the message would probably be handled twice. I need to confirm in the project that the receiver really is declared there. Then I drop the registration and the IntentFilter and FirebaseInstanceIdReceiver imports, and rewrite the doc comment to say the manifest's receiver binds the service.

A related snag is that logInWithPin now calls PlayServices.start first. A push test that also calls start would otherwise clear FirebaseApp and FirebaseInstanceId and hand out a new token mid-test. So start should return the earlier token when called again for the same context, and stop should forget that context. The test should pin down that a single Play services broadcast with an order number produces exactly one notification for that order.